The reading screen's two page controllers, text and image, do not line up, and some names in the text one mislead. The text controller gets its colours and the frame drawable through a home-grown resource helper that does what the Android support library already does. The ayah field used to choose the sura header holds a sura number but is named like a line position. The selection method and the tap callback also have names that do not say what they do. Both controllers should share one clearly named interface and use the standard library calls, with no change in what the user sees.

Right now TextPageController loads its transparent and highlight colours, the page_frame background and every theme colour in applyTheme through ResourceUtils2.getColor and ResourceUtils2.getDrawable. When it builds the page text, it walks the AyahHighlight spans. When a span's ayaNumber is 1 and its lineIndex differs from lastSuraPosition, it adds a "-[ sura name ]-" header and a basmala line. lineIndex is used as a 1-based index into sura_name_array. Selection goes through addSelectedAyah, which skips an ayah already in selectedAyat. When a touch lands on an ayah's range, the controller offsets the bounds and calls callback.onPageTapped with the top, the bottom, the page index, the ayah index, the ayah itself and the ayah count.

The problems are in naming and duplication, not in behaviour. The resource helper repeats ContextCompat, which already handles the API-level differences for getColor and getDrawable. Other parts of the reading code, such as the activity and ImagePageController, are moving off their own helpers too, so keeping ResourceUtils2 here would leave one odd caller. The lineIndex name is wrong because the code treats it as the sura number. It picks the sura name, and a change in its value is what starts a new sura. A reader would expect a line position. The tap callback is named as if it fires on a tap, but it belongs to the ayah-selection path, which is a long press. I plan to name it after that.

So I call ContextCompat.getColor and ContextCompat.getDrawable where the old helper was used, with the same context and the same resource ids. I rename the field to suraNumber wherever it is read. addSelectedAyah becomes highlightAyah so that it matches ImagePageController, which already overrides a method of that name. The callback becomes onAyaLongPressed with the same arguments in the same order. I rename rather than add wrappers or keep the old names as aliases, because the aim is one interface that both controllers implement the same way. Aliases would only keep the confusion.

Some edge cases must keep working. The header condition stays the same, so the header still appears only on ayah 1 of a sura, and only once per change in sura. The index into sura_name_array is still the sura number minus one. A value of 0 would still go out of range, as it does today, and the rename does not change that. The duplicate check in highlightAyah has to stay, because the comment about selectAyah depends on a single remove clearing the selection. The constructor must still set the colours, pageAyat and the typeface before the build step runs. Moving the colour calls does not change that order.

Outside this file, several other places have to change too. The AyahHighlight field, the PageView method and the ReaderCallbacks method need the new names. ImagePageController has to switch from AyaInfo to AyahHighlight and call the renamed callback. ReadingPageActivity has to implement the renamed callback and take on the support-library classes that replace its helpers. Any other implementer of these interfaces probably needs a look as well.

A test should confirm that a page spanning two suras gets exactly one header and basmala before each ayah numbered 1, with the right name from sura_name_array. It should check that highlighting the same ayah twice stores it only once, and that each theme gives the expected text and background colours. It should also check that a long press on an ayah calls the callback with the offset bounds, the matching ayah from pageAyat, and the page's ayah count.